Some names in the inequality tile rendering are misleading. The two 258 by 258 arrays in InequalityGraph are called "coarse" even though the comment above them says they sample every pixel of the tile, and the 66 by 66 grids are the actually coarse ones. In TileRenderer, renderBlock and drawBlock take scale parameters named jx and jy, which say nothing about what they hold, while the evaluator code already divides by pixelsPerY. I want names that match what the values mean, so the smoothing and line-detection logic can be read without tracing back what each array holds. Rendering must not change at all.

InequalityGraph keeps two resolutions of sampled values. The magnitudes and signs arrays are 66 by 66 and hold the coarse evaluation. The coarseSigns and coarseMagnitudes arrays are 258 by 258 and, as their own comment says, hold every pixel of the tile plus a one-pixel margin on each side. In the per-pixel pass, each entry is filled by evaluating at secondDimension = -(Y + (r - 1)) / pixelsPerY and storing the sign and the absolute magnitude. So the arrays called "coarse" are actually the finest data in the class. Anyone reading the later smoothing loop, where toSmooth is looked up at [(c - 1 + 4) / 4][(r - 1 + 4) / 4] and coarseSigns[c][r] is compared against gsign, has to work out that the "coarse" array is being indexed at pixel resolution while toSmooth is at grid resolution.

The fix is to name these arrays for what they are: pixelSigns and pixelMagnitudes. I considered leaving the names and expanding the comment, but the comment already states the truth; the name is what contradicts it. Renaming the 66 by 66 arrays to something like coarseMagnitudes would also be possible, but it would shuffle the meaning of an existing name onto different data and make a mistaken reading easier, not harder. A "pixel" prefix is unambiguous next to the plain grid arrays.

The same clarity problem sits in TileRenderer. renderBlock and the abstract drawBlock take float jx and float jy, documented only as horizontal and vertical scale. The per-pixel evaluation in InequalityGraph divides by pixelsPerY, which shows the scale is pixels per unit along each axis. I'll rename the parameters to pixelsPerX and pixelsPerY in renderBlock, its javadoc, the forwarding call to drawBlock, and the abstract declaration. Java parameter names are not part of the override contract, so subclasses still compile whatever they call these parameters. I should still look at each drawBlock implementation and bring their names in line so the hierarchy reads consistently, but that is tidiness, not a compile requirement.

This has to be a pure rename. Every read and write of the pixel arrays must move together: the fill from the evaluator, the gsign and NaN check that sets alphas to 128 and widens left and right, and the line-detection block under fill. That block checks for a local minimum along x or along y, then the two "times 6" comparisons against the four orthogonal neighbours and the four diagonal neighbours. Those expressions repeat the array name many times, with indices c - 1, c + 1, r - 1, r + 1, so I'll do the rename by symbol rather than by hand to avoid leaving a stray reference or swapping an index. The array sizes, the 1 to 257 loop bounds, the margin handling, and the exact-zero rule that always draws must stay exactly as they are.

Nothing outside these two classes should refer to the private arrays, since they are private fields. The parameter rename in TileRenderer can't break callers either, because callers pass positional arguments. The exception path in renderBlock, which marks the tile NO_CONTENT and still returns true, is untouched.

Since behaviour must not change, a test only needs to confirm that. Rendering a few inequalities to tiles at fixed pixelsPerX and pixelsPerY and comparing the resulting alpha values against a baseline would do it. The cases should include a region boundary, a curve where the fill branch runs line detection, and an expression that yields NaN at some pixels. Identical output there is the whole requirement. Beyond that, the compiler catching every missed reference is the main safeguard.